The events and shops test suites each keep their own copies of the same UI helpers: finding the screen on top of the hub, finding and clicking a list row by its text, and gathering a view's texts. These copies should live in one shared place so every test uses the same behaviour and fixes happen once.

Today the shops tests import top, row, clickRow and texts from Shops, and the events tests get the same names from Events. Shops defines top as idle() followed by looking up the fragment in R.id.main_parents. It defines row as the first position, skipping headers and footers, whose joined texts contain the string, and clickRow as a performItemClick on that row followed by idle(). Events probably carries near-identical code. BookingTest even has its own private type helper. The duplication is the whole problem: if one copy drifts, for example in how footers are skipped or whether it waits for idle, the two suites stop behaving the same.

I will move these helpers into AppTestSupport, which already holds click, idle, waitFor and the sign-in helpers, and delete the local copies. Shops keeps only what is specific to shops: list, rows and waitForRow, with waitForRow now calling the shared row. Each test file then switches its static imports to AppTestSupport, and this events test does the same for clickRow, row and top. Events still needs a look so its duplicates can be removed too. Behaviour must not change, so the existing tests passing unchanged is the check. Worth confirming that row still returns -1 when nothing matches and still leaves out header and footer rows.